The generated data-binding classes in app.databinding, OtpVerificationBinding among them, use unclear single-letter method names such as l(), q(), i(), x(), o() and e(), plus a mapping helper named n(). They do not line up with the standard ViewDataBinding API that callers and the framework expect. These classes should expose the usual binding lifecycle methods, with matching signatures and visibility, so they are readable and correctly override the library base class. Runtime behaviour must stay the same.

Right now OtpVerificationBinding maps its 14 view slots through ViewDataBinding.n(...). The constructor tags the root and calls l(). l() sets mDirtyFlags to 1 and calls q(). i() reports whether mDirtyFlags is non-zero. x() always returns true, o() always returns false, and e() clears the flags. These are clearly the rebind, pending-check, variable, field-change and execute hooks. Under these unclear names, though, they are probably not overriding the library's real methods. I will rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange takes its parameters in the library's order, localFieldId, Object, fieldId. That differs from o(), which takes the two ints first and the Object last. The body ignores its arguments, so the swap changes nothing here. executeBindings and onFieldChange become protected. That should match the base class, but I still need to check that nothing calls e() or o() from outside the package. setVariable's Object gets @Nullable, which needs the androidx.annotation import.

The same rename goes into the sibling bindings: CardLayoutBinding2, StatusRowBinding, ActionCardBinding2 and StressListBinding. Any other class that still calls the old names also has to change. A test should construct the binding and check three things. hasPendingBindings must be true after construction and false after executeBindings. invalidateAll must set it back to true. setVariable must return true and onFieldChange must return false for arbitrary ids.